The course list's navigation directions no longer compile against the updated Navigation library, where NavDirections exposes the action id and arguments as Kotlin properties rather than getter methods. Navigating from a course to its lesson list, passing courseId, must keep working.

Right now ActionCourseListFragmentToLessonListFragment overrides getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as properties, so those functions override nothing and the abstract members stay unimplemented. I can't keep the Java-style function names and still satisfy the interface, so I'll override them as properties. actionId is a fixed resource id, so a plain val is enough.

For arguments I'll use a custom getter rather than a stored val. This keeps the current behaviour of building a new Bundle on every access, so nobody holding one Bundle can change what a later caller gets. The "courseId" key must still match the argument name declared for the destination. Other directions classes in the project probably need the same change, and I still need to check them. A test should check that actionId equals R.id.action_courseListFragment_to_lessonListFragment and that arguments carries the given courseId as a long.